The confirm-availability fragment, like several other calendar and service-delivery classes, calls Guava helpers through unclear short names such as `k.t`. Readers can't tell what these calls check. They should read as the standard Guava API, so the intent is clear and the code is easier to maintain.

Right now `ConfirmAvailFragment.setTargetFragment` imports `com.google.common.base.k` and calls `k.t(fragment instanceof ConfirmAvailFragment.Listener)` before handing off to the superclass. The name `k` is unclear. It sits in Guava's base package, and the single boolean argument suggests a state check, so I'll use `Preconditions.checkState`. That keeps the behaviour of throwing when the target fragment doesn't implement the listener. I pick `checkState` over `checkArgument` because the matching calendar code maps `k_2.t` to `checkState` and `k_2.e` to `checkArgument`, and I want to stay consistent with it.

Only the import and that one call change in this file. The same kind of cleanup runs across the other files: `CalendarViewDataModel`, `DateSelectionDrawable`, and `ServiceDeliveryDataClient`, where the RxJava and collections calls get their readable names too. A quick test would set a non-listener target and expect an `IllegalStateException`, then set a valid listener and expect it to pass.